The recycle manager's map and the subscription registration refer to types with unclear names, such as i_2 and c_2, instead of the real collection and RxJava types. Callers cannot see that registerSub takes RxJava Disposables, and the per-tag bookkeeping is hard to read. It should use the standard AndroidX and RxJava types directly, and work exactly as before.

RecycleManager keeps one RecycleCache per hostTag in a map typed as i_2<Object, RecycleCache>. Its registerSub takes c_2 varargs, looks up or creates the cache for the tag, and hands the subscriptions on. From how they are used, these are almost certainly androidx.collection.ArrayMap and io.reactivex.disposables.Disposable, so I'll import and use those names. The behaviour stays the same; only the declared types change.

The signature has to match the abstract registerSub in IRecycleManager, so that declaration changes with it. RecycleCache also needs its container typed as CompositeDisposable and its registerSub to take Disposable varargs. I'll update the other files that hold the same types, such as StubManager, LivePageRootLayer, VideoUploadService and ImgFaceUnityFilter, at the same time so the project keeps compiling. Java has no import aliases, so I can't keep the short names the way a Kotlin file can with "as". A test should check that Disposables registered under one tag end up in one shared cache, and that unregistering the tag disposes them.